Sharing a video from the downloaded-video viewer copies the clip into the general save folder and opens a generic share. It should put the copy in the app's own status directory, where the rest of the app looks for downloaded statuses, and send it straight to WhatsApp.

Right now the share click listener copies StatusFiles.getVideoFile() into getSaveFolder(activity), using the file's name with both copyFile flags false. It then calls shareFile on a path built the same way. The grid code and its tests treat getStawDir(context) as the place where downloaded statuses live. For example, a file present there opens ViewDownloadedImage11Activity. So a copy made for sharing lands somewhere the rest of the app does not look. I'm moving both the copy destination and the shared path to getStawDir. Because the listener's comment warns that the two must match, I'm changing them together and not just one.

For the share itself I'm using the WhatsApp-specific helper in place of shareFile, since that is the target users want. I still need to check how that helper builds its intent and what it does if WhatsApp isn't installed. I'm keeping the copyFile flags as they are.

A test should click share and then check two things: the file exists under getStawDir with the video's name, and the started intent points at that same file.